The certificate month list in the mine module no longer builds. The adapter does not match the current contract of the shared list adapter base class for binding items, and it uses an old name for the height-callback interface of the custom height-reporting row layout. Resource references to dimensions also do not resolve. The certificate screen should compile again, showing its grid of certificates and the dashed line that follows each month row's height, with no change in behaviour.

CertMonthAdapter builds each month row as a HeightRelativeLayout. It listens for the row's height and copies that height into dashView's layout params without requesting a layout, so the new height applies on the next pass. Inside the row, a grid uses a CertListAdapter whose onBindHolder takes a CertItemHolder. Three things need to change. The listener is written against OnHeightListener.onHeightChanged, but the view's callback is HeightListener.onHeight. The override of onBindHolder probably no longer matches the base class, whose abstract method seems to take a raw BaseListViewHolder, as MedalGridAdapter, MineItemAdapter and PointsAdapter now do. And R.dimen.margin_8 probably does not resolve without importing the module's own com.selmero.reader.mine.R.

I will follow the same pattern as the sibling adapters. onBindHolder takes BaseListViewHolder and casts it to CertItemHolder at the top of the method. After the cast, the body stays as it is: the cover loads through GlideLoader, the title is set, and the certificate URL is stored in the view tag. Making the generic parameter line up across the whole hierarchy would be cleaner, but that belongs to the shared base class, not to this file. The cast is safe only if this adapter's onCreateViewHolder always creates CertItemHolder, and that still needs a quick check. For the height callback I only rename the interface and method. The layout-params-only update keeps its current behaviour. A test should bind a ListDTO and confirm the title, the cover URL and the view tag. It should also fire the height callback and confirm that dashView's layout height changes to match.